Some click handlers in the mall cart screen, and in several other screens, bind and dispatch on raw numeric view ids such as 2131298093 instead of `R.id` references. These numbers can silently stop matching their views whenever resources are renumbered. Every handler should refer to its views by resource name.

In the cart fragment, `OnClick` binds four views. Three of them use `R.id` constants, but the select-all toggle is bound as 2131298093, and the switch also dispatches on that literal to call `toggleSelectAll()`. Generated resource ids are not stable. As soon as the layout or resource set changes, that number can point to a different view or to no view at all, and select-all stops working with no error at compile time. The fix is to use the named resource, `R.id.rlSeekBar_toggle_select_all`, in both the annotation and the `case`. The two have to change together, otherwise the handler is bound but never reached. The `ThrottleGuard` check and the other cases stay as they are.

The same literal-id pattern appears in many other activities, including layout ids such as `getLayoutId`, so I apply the same replacement there too. Some comments say the raw ids must match those in the `_ViewBinding` classes, so those bindings probably need the same update and still need a look. I also need to confirm that each name exists in its layout. A test should tap select-all and check that the selection toggles.